Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. This makes it hard to tell which Android release each branch targets, and it invites off-by-one mistakes. The checks in this player activity, the other WebView screens and the fullscreen handling should name the release they mean. Behaviour must stay exactly the same on every API level.

In ReproductorIndieActivity, onCreate chooses window fullscreen flags when SDK_INT is below 16 and takes a different path otherwise. The WebView setup turns off the media user-gesture requirement when SDK_INT is above 17. It enables contents debugging on 19 and up in debug builds, and it sets a database path below 19. Each of these numbers has a named constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I replace each literal with its Build.VERSION_CODES constant and keep every operator exactly as it is. That means "> 17" becomes "> JELLY_BEAN_MR1", not the nicer-looking ">= JELLY_BEAN_MR2", because the goal is a refactor with no change in behaviour. The BuildConfig.DEBUG guard on debugging stays as it is.

The same literals appear in the other WebView activities and in PrinActivity's fullscreen toggles, and TransActivity's moveToFront compares SDK_INT against 11. That last one also has @TargetApi(11), which becomes HONEYCOMB. All of these should change together so the codebase stays consistent, and I still need a pass to find any remaining numeric SDK checks. Since these constants compile to the same integers, the thing to test is that the branch choice on API 16, 18 and 19 devices or emulators matches what it was before.